The view injectors for screens like the group-list-add activity call a lookup method named `a` on the ButterKnife finder. That name is unclear and does not match the finder method the project now relies on. The goal is for every injector to use the finder's `findById` lookup, so the injectors work against the current finder API. Each required view must still be checked in the same way, and the same IllegalStateException must be thrown when a view is missing.

Right now `inject` for GroupListAddActivity fetches each of its six required views with `finder.a(source, id)`. It then null-checks the result and throws an IllegalStateException that names the id and field. Next it casts the view and assigns it to the activity: `listView`, `emptyView`, `emptyText`, `selectButton`, and so on. On the submit view it also sets a click listener. The only problem is the lookup call itself. `a` is not a meaningful name, and the finder the project uses exposes `findById` for this job.

The fix is to swap each `finder.a` call for `finder.findById` and leave the rest alone. The null checks, the exception messages, the casts, the submit listener and the absence of a listener on the select button all stay as they are. I am not adding a compatibility alias on the finder. That would keep the unclear name alive. The same one-word swap is needed across the other ViewInjector classes: the adapter view holders, AddPatientMainActivity and PaintActivity. Some of those still refer to `ButterKnife$Finder`. Those probably need their import and parameter types brought in line with `ButterKnife.Finder`, which I should check as I go.

A test should inflate the activity layout and run `inject`. It should confirm that all six fields are populated and that clicking submit calls the activity's `submit`. It should also confirm that a layout missing one id still throws an IllegalStateException whose message names that id and field.